On the device screen, the title bar does not look right after the headband connects or disconnects. The header background and title text are not restyled for either state, so the title can be hard to read against the screen. Both states should show a transparent title background with white title text. When disconnected, the toolbar area should also take the theme-appropriate outline colour for light and dark mode.

Right now the connected-state method in DeviceActivity only shows the battery view and enables the rl_ble_find and rl_ble_disconnect rows. showDisconnectedState hides the battery and disables those rows. Neither method touches the header, so whatever colours rl_title_bg and tv_title have in the layout, or were given elsewhere, stay in place when the state switches. I want the title look set explicitly on each transition. The title background becomes Color.TRANSPARENT and the title text Color.WHITE in both states. For the disconnected state, toolbar_layout also gets a background from getThemedColor, using light_outline_lv1_light and light_outline_lv1_dark, so it follows the current theme.

I set the colours in code inside these two methods rather than only in the XML. That is because they are the points where the screen changes state, and setting the values there means any earlier styling is overwritten. Android's Color constants need an import. The connected method does not set the toolbar_layout background, so that area probably keeps its layout or previous colour after reconnecting; I still need to check that this is acceptable. A UI test should switch between the two states and check the title text colour, the transparent title background, and the themed toolbar colour in both light and dark mode.